The slide fling code is hard to follow. The value returned from the fling step is held in a vaguely named local, and the comment beside it is wrong: it says the consumed amount is written back and the other axis is zeroed. We want names and comments that describe what the code really does, with no change in behaviour.

Today the fling takes the component of `available` along `logic.orientation` and runs `SlideAnimationStepCoroutine` with it. It then passes the result through `logic.adjustDelta` into a local called `floatValue`. That value goes into the matching axis of `velocity.element` through `SizeMath.copy` on `initialVelocity`, with mask 2 for horizontal and 1 for vertical. The result is what is left of the velocity, not what was consumed. The `0f` together with the mask probably means the cross axis is kept from `initialVelocity`, not zeroed. So the comment gets both points backwards, and I still need to confirm that reading in `SizeMath.copy`.

I will rename the local to `remainingVelocity` and rewrite the comment to match. The call stays exactly as it is, because this is only about readability. Related files get the same treatment: names like `sliderValue` and `mutex` become meaningful, and the unused `id` parameters are dropped. Existing fling tests should still pass. A useful extra test would check that the cross-axis velocity comes back unchanged.